A plan, programme or project search result whose end date cannot be read as a date (for example "pronto") should still format. It should not break on that end date. It should be classed as being in an unknown state and show neither "in execution" nor "finished", since neither can be known.

Both places that decide a plan's state compare `endDat` with `R01MDateUtils.today()`. One is the typo id in `obtainTypoId`, the other is the status text in `composeTypoDetails`. When `projectEndDate` holds text that is not a date, `endDat` is probably null after parsing. The `compareTo` call then fails, and the whole result item fails to format. Guessing execution or end for such a plan would tell the user something false. So in the id logic I return "Typo_plan_unknow" when `endDat` is null, ahead of the existing on-or-after-today rule, which stays as it is. I expect that id already has styling, since the name looks like an existing state, but I should check. I prefer this to catching the exception, because a null date is an expected case here and not an error.

The details text needs a matching guard. When the date is missing it should append neither the "item.enEjecucion" literal nor the "item.finalizado" literal. Every item with a valid date should behave as it does today. The test builds a "zqplan" item with subType 5255 and the end date "pronto". It checks that the typo id is "Typo_plan_unknow". It also checks that the details HTML still ends with "</span></em>", which shows that formatting finishes without error.